Favourites can't be added from the video screen: its keep button does nothing. The favourites screen also lists only the current config's favourites, so ones saved under another config never appear. Pressing keep should save the video being watched. The favourites screen should list every favourite, open each on the right site, and support deleting them all, with a test that drives these screens the way a user would.

Today `Keep.get()` filters by `SiteConfig.getCid()`, so a favourite saved under cid 99 is invisible on the favourites screen. `VideoActivity` never wires `binding.control.keep`, so the only way a test can get a favourite is `Keep.create(...).save()`. The current test also has to call `adapter.onBindView` by hand to push another item into the first row, which tests the adapter rather than the screen. I'll make the keep button call `Keep.create` with the vod's site, id, name and pic and save it. I'll also have `Keep.get()` pass `null` instead of the cid, so the list covers all configs. I still need to check that `query` treats `null` as "no cid filter"; it probably does, as `History` shares it.

Then the test can open `VideoActivity` for catalog2/m3 and press keep. It should assert that the list shows "Winter Garden" then "Red Canyon". Row 0 should start the video with key "catalog2". Row 1 belongs to another config, so it should open with "catalog", not the stored site, and I need to confirm that mapping stays as the test name says. The test then enters delete mode and clicks row 0 twice, since the remaining item moves up after the first delete. That should leave `Keep.get()` empty and the list with no children. This only works if `Keep.get()` no longer filters by config.